In the slim-body screen's hair-colour tool, a tap on a colour swatch can fail to pick that colour because another row appears to sit over the swatches and take the touch. A finger on any swatch should select that colour for the brush.

After switching to the hair-colour tool, the test already checks that the home menu is hidden and that topUtils and ll_slim_hair_colors are visible. Visibility says nothing about which view gets a real touch, though. My guess is that a row stacked above the swatch strip in the layout still covers it and takes the event. Calling performClick on the swatch would hide exactly that problem, so the fix has to come from the layout or its stacking order, and the test has to send the touch through the window the way a finger would.

The test locates the second swatch with getLocationInWindow and sends ACTION_DOWN and then ACTION_UP a few pixels inside it to the decor view. It then idles the main looper and checks that the ColorTool's brush colour equals palette[1]. I pick index 1 because the brush probably starts on palette[0], and index 0 would pass even if the tap did nothing. I still need to check which row overlaps the swatches and whether other tools lay the same rows out this way.